When a BOM version is auto-created for a material, the method sometimes returns the wrong record. This happens when the material already has another version with the same name under a different version rule. The caller should get back the version it just created, with that version's own id and number.

After saving, autoCreateBOMVersion reloads the new BOM version through loadSingle. It filters only on the version name and the material. Two rules can produce the same version name for one material, for example "V1" under rule O13 and under rule R13. When that happens, the lookup can match the older record. The caller then receives its number, something like M13-O13-V1 instead of M13-R13-V1. The method already builds a rule filter, vseionfilter, probably earlier in the method when it checks for an existing version under the rule. Adding that filter to the reload narrows the match to the version just saved. That is simpler than adding some other tie-breaker, and it matches how uniqueness is apparently defined here: per material and rule.

The test should seed a same-named version for the material under another rule. It should then check that the returned number belongs to the new rule, and that the material ends up with two versions. A second call with the same rule should still return null, and the material should still have two versions.